Several custom widget views pass bare integers to the Android graphics API: paints are built with a flag of 1, and colors are set to -1 or 0. Anyone reading the drawing code has to know that 1 means anti-aliasing and -1 means opaque white, and some files need a comment to explain it. Replace these magic numbers with the platform's named constants. Rendering must not change, and the drawing code should read plainly to whoever maintains it next.

In LabelPathView, both constructor branches build the paint with `new Paint(1)`. Both onDraw cases, mode 0 and the default, call `setColor(-1)` before drawing the label along the path. The value 1 is the anti-alias bit and -1 is the ARGB int 0xFFFFFFFF, so the code works but hides its meaning. The same pattern appears in StrokeIconView, PathTextView, CurrentTempView, BatteryView, RingView and IconView. PathTextView even carries a comment explaining what -1 means.

I'll replace 1 with `Paint.ANTI_ALIAS_FLAG` and -1 with `Color.WHITE`, which requires importing `android.graphics.Color`. These constants have exactly the same values, so the output is bit-for-bit identical. I'm not switching to `setAntiAlias(true)` after construction, because that adds a call and changes the code's shape for no benefit. A constructor flag keeps the one-to-one replacement obvious. Nearby code in other views follows the same idea: AnalogClockView's `setColor(0)` becomes `Color.TRANSPARENT`, and DialPadFragment's 8388613 becomes `Gravity.END`. I'll leave the text-size math and the per-mode scaling in LabelPathView untouched.

One thing to watch is files like BatteryView that start using `Color` and may not import it yet. Each such file needs the import, or the build will fail. There are also probably other scattered literals in files I haven't covered, which are worth a quick search. No behavior test is needed beyond confirming that the build compiles. If there are screenshot tests, they should show unchanged rendering for LabelPathView in both modes.